The text-taking wrappers in OperationFacade send the wrong length to the byte-level routines whenever the text holds characters that encode to more than one byte in the default charset. Each wrapper turns a CharSequence (a key, additional data, a challenge, or OTP digits) into a byte buffer, but the length it passes alongside is the character count. An input such as "é" ends up with a buffer of two bytes and a stated length of one, so the computation sees only part of the input. The length passed with each buffer should always be the real byte count of that buffer.

Every text convenience method in this class does the same thing. It calls toString().getBytes() on the CharSequence to get a buffer in the default charset. It takes the length separately from the CharSequence's length(). Then it hands both to the byte-based counterpart: computeWithBytes, computeChallenge, signBytes, signMixedBytes, computeResponse, evaluateOtp, computeOtp, computeOtpWithFlag, computeMultiRequest, computeSession, computeSessionWithFlag and computeMultiRequestWithFlag. After the call the buffer is wiped with ByteUtils.clear. A null input gives a null buffer and a length of 0. The comments even say outright that the length is a char count and matches the buffer only when each char is one byte.

That is where it goes wrong. length() counts UTF-16 code units, and getBytes() produces however many bytes the default charset needs. For ASCII the two agree. For "é" in UTF-8 the buffer has two bytes while the length says one, so the callee probably reads only a prefix and ignores the tail. Characters outside the BMP also diverge: two chars, four bytes. Going the other way, a charset that can't encode a character substitutes a replacement byte, so the counts can disagree in other patterns too. Any count taken from the CharSequence is the wrong kind of count.

The fix is to take the length from the buffer itself, using keyBuffer.length and its equivalents, and keep 0 when the buffer is null. I'm deliberately not switching every wrapper to an explicit charset such as UTF-8. That would change which bytes are produced for existing non-ASCII callers, and it would need a decision about what the byte routines expect, which I haven't confirmed. Keeping getBytes() and changing only where the length comes from fixes the mismatch without touching the byte content. I also don't want a helper that returns the buffer and its length together. Each wrapper already has the buffer in a local, and reading .length from it is the smallest change that keeps the existing wipe logic as it is.

Edge cases: the null check now tests the buffer rather than the input, which is equivalent, because the buffer is null exactly when the input is null. An empty CharSequence gives an empty array and a length of 0, the same as before. In signText, only keyI is converted and the challenge is still passed on as a CharSequence, so only keyI's length changes. In the method that converts both challenge and additionalData, each length must come from its own buffer.

Other places need attention too. Every comment that describes the length as a char count has to be rewritten to say it is a byte count. The byte-level routines, probably native or implemented elsewhere, should be checked to make sure they treat the length as the number of bytes to read from the buffer and never compare it against a char count. Any docs that promise char-count semantics would also need updating.

Tests should call each text wrapper with a multi-byte input such as "é" and check that the result equals what the byte variant gives when called with the full getBytes() array and its full length. A null input should still arrive as a null buffer with length 0, and an ASCII input should give the same result as before the fix. The expected bytes should come from the default charset that getBytes() uses, so the test holds on any platform.